An animation counts as downloaded while its download is still running, and also after a download that fails partway, because both its video and coordinates files exist under their final names from the moment the download starts. The UI then treats half-written files as usable. An animation should report itself as downloaded only once both files are complete. Separately, when a server does not send a Content-Length for either file, the progress value becomes meaningless. In that case progress should simply not be reported. Reading the frame count should also stop leaving the coordinates file open.

The download task opens `FileOutputStream`s straight onto `getVideoFilepath()` and `getCoordinatesFilepath()` before copying anything. `isDownloaded()` only checks that both paths exist, and its own comment admits it is true while `isDownloading` is. So a slow or broken transfer looks finished. I want the files to appear under their final names only once the bytes are all there. The simplest way is to write each to a sibling path with ".part" appended, close both streams after the copy loops, and rename them. The task's result then becomes the outcome of the two `renameTo` calls instead of an unconditional true. I close the streams explicitly before renaming so the data is flushed first. The cleanup path probably closes them again, which should be harmless for buffered streams, but I still need to check it. That cleanup path probably needs a look too, because a failure now leaves ".part" files rather than final ones. `isDownloaded()` itself does not change, only its comment, because the existence check becomes correct.

Progress has a related gap. `totalLenght` is the plain sum of both `getContentLength()` values, and progress is skipped only when that sum is exactly zero. If either length is unknown (-1), the sum is wrong or negative, and the published fraction is nonsense. I make the total zero whenever either length is negative, so the existing `totalLenght != 0` guard suppresses progress.

There is one edge I accept. If the video rename succeeds and the coordinates rename fails, a lone video file exists under its final name. Because `isDownloaded()` requires both files, it still reports false.

`getFramesCount()` creates a `LineNumberReader` over the coordinates file and never closes it. A try-with-resources around it fixes the leak without changing what it counts.

The test should hold a download open at a known midpoint. I can use a local `ServerSocket` that answers the video request with a Content-Length of 20 but sends only 10 bytes. The coordinates come from the normal test server, so both lengths are probably known and progress rises above zero. At that point `isDownloaded()` must be false. After the remaining bytes are sent, it must become true once `isDownloading()` is false. The existing missing-file test should still pass, since no final-named files appear when a download fails.